A month's attendance cannot make it intact through an intent or saved instance state. The month object can be parcelled, but the individual day entries inside it cannot, so a screen that receives or restores attendance does not get its days back. Attendance, including each day's date and day value, should survive being written to a Parcel and read back unchanged.

Today AttendanceItem is a plain Gson model with amount, date, absPrst, day (a Long) and dayId, and it does not implement Parcelable. Attendance does have writeToParcel and a CREATOR, and it holds the days in pAttendance, so the day entries are what break the round trip. I will make AttendanceItem Parcelable with a CREATOR, a Parcel constructor and writeToParcel. I still need to look at how Attendance writes and reads pAttendance. It probably needs typed-list calls that use AttendanceItem.CREATOR, and that may have to change alongside this.

The read order must match the write order exactly. Strings can be null, and writeString/readString handle that. The day field is a boxed Long that Gson can leave null. readLong would fail on it or lose it, so I use writeValue/readValue, which keeps a null day as null. A test should build an Attendance holding one day with a date and a day value, write it to a Parcel, rewind the Parcel, and recreate it through Attendance.CREATOR. It should then check that the first day's date and day come back equal to what went in.